Some cleanup is needed in Window2's state handling and slide animations. The state setter keeps an unused copy of the previous state. Both SlideIn paths also compute their start position as the screen height minus zero. Behaviour should stay exactly the same; the point is to remove noise that makes readers wonder whether a value or an offset is missing.

In the state setter, the method returns early if `windowState` already equals the requested state. Otherwise it saves `oldState`, assigns the new state and kills tweens on this window. That local is never read afterwards, at least in the parts of the method I'm working in, so it is dead weight. I'll check the rest of the method body before deleting it, because if some branch reads it, removing it would not compile. In the SlideIn show and hide branches, `fromY` is `GameContext.sceneManager.getHeight() - 0`. Subtracting zero does nothing and suggests a placeholder offset was meant.

I'll drop the local and write `fromY` as plain `getHeight()` in both places. The values stay the same, including the show going to `getHeight() - getHeight()` of the window, which matches the existing comments: the show starts at the screen height, and the hide moves back to the screen height. I won't add an offset constant, since nothing uses one. No other files are involved. A test could check that a SlideIn show starts at the scene height and that the hide tween ends there.